In instrumented tests, screens left over from earlier tests still receive local broadcasts sent during a later test. This breaks isolation between tests and can cause flaky or misleading results. Each simulated fresh install should start with no leftover broadcast listeners.

Today, newInstall(serverPort) resets every static field that is non-final on a fixed set of classes: DataStoreManager, FavoritesList, UserStateManager, LocationManager, ServiceConnector and DataUpdateService. It does this by reflection, so the next test sees the process as freshly installed. LocalBroadcastManager is not in that set. It keeps its singleton and receiver registry for the whole process, so receivers that screens from earlier tests registered and never removed still get broadcasts from the current test.

The simplest fix is to add LocalBroadcastManager.class to the same array, with a short comment on why. That clears its static instance the same way as the others, and the next getInstance call builds a fresh registry. I need to check that its static fields are not final, because the loop skips final ones. If they were, this would do nothing. A test should pin down that a receiver registered before newInstall does not fire for a broadcast sent after it.